The share menu on the shop product web screen no longer compiles against the current menu and web-view APIs. The menu callback uses an outdated name, and it reads the page URL through an old property. Sharing the current page should work again once it builds.

Today ShareMenuProvider overrides createMenu. The MenuProvider interface it implements probably expects onCreateMenu now, so the override no longer matches. When the fragment has a storeSelector, the provider builds the share URI from storeSelector.webview.url. The presenter binding it reaches through storeSelector probably exposes the web view as magicWebview instead. The surrounding web-fragment code is also being reshaped: storeSelector becomes a getter over the presenter, and loading goes through storeSelector.loadUrl. So the fix is to follow the renamed API rather than add adapters or keep old aliases.

The behaviour should stay the same. The menu is still cleared before inflating, so repeated creation does not duplicate the share item. A missing selector, web view or URL still parses as an empty string, and the locale check on the first path segment is untouched. A test should confirm the menu inflates once and that a null URL shares without crashing. The other menu callbacks still need a look for similar renames.